Activity types are compared as bare integers across the app. 14 is the world library, and notifications also use 18, 35 and 1001. Readers have to guess what each number means, and one mistyped literal quietly changes behaviour. The checks should state which activity type they mean.

In CeleberityCameraActivity, onBackPressed checks getActivityType() == 14. When that holds and no capture or recording is in progress, it returns the snap notes with RESULT_CANCELED. The same literal 14 appears in CameraActivity, WLDetailsScreen, DetailsClickListener, SnapNotePreview and NotificationActivity. It is the world library type. Nothing ties these uses together, so the meaning lives only in comments like "For activity type 14".

I'm putting named constants in com.cynetia.constants, next to StorageLoaction, and switching every comparison and intent extra to them. Defining a local constant in each class would leave the same duplication. An enum would break the int comparisons against activity_type and the "Type" extra, so I'm keeping plain ints. Behaviour must not change, because the constant still has to equal 14. A check should pin down that WORLD_LIBRARY is 14. Back in this activity should still return the snap notes with RESULT_CANCELED for that type. The other notification codes need the same treatment, and any remaining raw 14s in files I haven't converted still need a look.